The kit's button only takes as much width as its content, so buttons come out narrow instead of spanning the space they sit in. Buttons should fill the available width so screens look as intended and tap targets are full-width.

Today `button` passes the caller's modifier, or a bare `Modifier`, straight to the Material3 `Button`. Material buttons wrap their content, so unless a caller asks for width the button shrinks to its label. I want the kit's button to be as wide as its place regardless of what the caller passes. So I chain `fillMaxWidth()` onto whatever modifier arrives, keeping any padding or other settings the caller supplied. This is better than leaning on every caller to add the width themselves. It only touches width, so height stays with the content. That means importing `fillMaxWidth` and updating the doc comment.

A related helper, `lb8.m`, currently applies `fillMaxSize`. In the same spirit it should only fill width, so I switch it to `fillMaxWidth` and drop its now-unused `fillMaxSize` import. A test should check that a button with no modifier spans its parent's width. It should also check that its height still follows its content.